In the screen tests, getting an image into the fake content resolver works in two separate ways. A URL-based helper registers a content URI. The shared-device QR test, by contrast, hand-registers a fixed "content://test/shared.png" URI with its own stream-registration call. Image-pick setup should go through one path so that tests which generate image bytes in memory don't repeat the resolver plumbing.

Right now `png(url)` downloads the URL's bytes and registers them under a URI derived from `url.hashCode()` on the activity's shadow content resolver. `sharedDeviceQrIsScannedAndConnects` doesn't use it, because its image is a QR bitmap compressed to PNG in a `ByteArrayOutputStream`, not a URL. So it builds its own URI, calls `shadowOf(...).registerInputStream` directly, and only then picks it. That is the same work done twice, with a hard-coded path that could in principle clash with other registrations.

I'll split the helper. A byte-array overload will build the URI from `bytes.contentHashCode()` and register `bytes.inputStream()`. The URL variant will just read the bytes and call that overload. Hashing content rather than the URL string means identical images get the same URI, which is harmless here because the bytes are identical too. The QR test then keeps only the output stream, named `shared` and still carrying its comment, and calls `pick(png(shared.toByteArray()))`. Registration moves from before the scan button click to the moment of picking, and it still happens before `pick` delivers the result. The rest of the test should pin the same behaviour as before: the "正在准备共享环境" text appears, and the device shows up in the history list.